The transcript season list adapter sizes its padding and cover heights through helpers called `j_2.b()` and `o_2.b(...)` from the utilcode package. The names say nothing about what the calls do. A reader has to guess that one returns screen width and the other turns dp into pixels. Other adapters (transcript activity list, books, exam cache) have the same problem. The wanted outcome is that these calls use the library's named screen-width and dp-to-px utilities, so the sizing math can be read at a glance. On-screen layout must stay the same.

In `TranscriptSeasonListAdapter`, the bind step sets padding on the content container that depends on whether the holder position is even or odd. Even positions get 10, 10, 5, 10 and odd positions get 5, 10, 10, 10, so the shared edge of a two-column row adds up to 5 + 5. The cover container's height is recomputed on every bind as (`j_2.b()` / `BottomSheetUtils.getColumnCount()` − `o_2.b(30.0f)`) × 1.41, truncated to an int. From how they are used, `o_2.b` is probably the dp-to-px conversion and `j_2.b()` probably the app screen width. The names are unclear, though, and the comments in the sibling adapters already have to explain the numbers.

I plan to replace the imports with `ScreenUtils` and `SizeUtils` and change each call to `SizeUtils.dp2px(...)` or `ScreenUtils.getAppScreenWidth()`. Every argument, the order of operations, the 1.41 factor and the `toInt()` truncation stay the same. I'm choosing a straight substitution over adding a shared helper for the cover-height formula. That formula appears in several adapters with different insets (30 here, 15 in the books adapter), and pulling it out would widen the scope beyond naming. The same swap has to be made in the activity list, books and exam cache adapters, and in any comment that mentions the old name.

The risk is behavioral. I still need to confirm that `j_2.b()` really matches `getAppScreenWidth()` and not full screen width, since on devices with cutouts or in multi-window mode the two can differ. I also need to confirm that `o_2.b` rounds the same way `dp2px` does. A useful check is a layout test at a fixed density and width, for example 1080 px across 3 columns with a 90 px inset giving 380. It should also confirm that even and odd positions still get mirrored padding.